The recharge tests open the main screen straight after signing up. At that point MainUI starts its own sign-ins in the background, and they are still running when the tests go on to tap the recharge button, open My Orders or open the new-user offers. Each sign-in stores a new token, so it can land in the middle of a step that reads the token. The tests then pass or fail by timing alone. The tests should start only from a main screen whose sign-ins have both finished, so the outcome no longer depends on timing.

Right now each of the four recharge tests calls start(MainUI.class, null) and goes on at once. MainUI signs in when it opens. From the shared helper's description, a phone user gets two sign-ins, and each one writes a "token" preference when it answers. In these tests that second and third token can arrive while the recharge page, the orders page or the GoPay path is building its request. The token a page used and the one the backend now accepts may then not match. Other suites ran into the same problem. PointsH5FeedbackTest, for example, had to accept either of two discovery URLs.

AppTest is getting a shared helper for this, openMainUISignedIn. It opens MainUI the same way openMainUI does, counts the writes to "token" in the app's preferences, and waits until it has seen two. I'll use that here rather than write another waitFor on HttpClientUtil.getToken() changing. That kind of per-test check cannot tell the first sign-in's answer from the second, and it would repeat logic the other suites are now dropping. Every call here passes a null intent, because none of these tests needs extras on MainUI.

The edge case is newUserOffersListPackagesAndShowThePointShop. It signs up without the card or box setup the others use, so I need to check that MainUI still makes both sign-ins for that user. If it makes fewer, the wait for two token writes would never finish. A test should confirm that by the time any recharge or orders screen opens, the token has stopped changing. BoxScreensTest, SignInFlowTest and MainUITest switch to the same helper, so all these suites start from the same settled state.